The Robolectric test host can only launch the app from its launcher screen. Tests cannot open an event screen directly from an nx:// URL. The launched app also carries the previous test's app database and selected event, because Robolectric keeps static state between tests. Tests also need a way to let the app's bindService reach the real service, as it would on a phone. The goal is for each test to start the app like a new install and to be able to open any nx:// screen reliably.

Right now AppHost.launch resolves the launcher activity, shows it, runs until the app is idle and returns the current activity. Nothing resets state, so a second test inherits the first one's static state. That includes DatabaseHelper.APP_DB_FULL_PATH, which is still pointing at the first test's data folder, plus any open databases and the selected event. AppFixture is getting a freshInstall step that closes those databases and relinks the path. I'll call it at the start of launch so the launcher path behaves like a new install too.

For deep screens I want an open(url) that builds the intent with IntentBuilder.buildBaseActivityIntentFromNxUrl, the same way the app does. Then it shows that intent and runs until idle, so tests exercise the real routing and not a hand-built intent. There is a catch with the event screens. Their themed resources come from Resources' deprecated constructor and inflate class-named drawables through the system class loader. In the test JVM that loader holds other copies of the framework classes, so a ProgressBar fails there unless the framework's version is already cached. The launcher screen normally creates one first through the plain resources. When a test opens a deep screen directly, nothing does that. So the AppHost constructor creates a throwaway ProgressBar on the application to warm that cache up front. A comment has to explain this, or the line looks pointless.

Binding is a separate need. Robolectric has a robolectric.bindRealServices property, and a static toggle that sets it true or false is enough. Tests should pin down two things: open() lands on the expected activity for a URL, and running two launch tests in a row doesn't leak the first one's database or selected event.